The vehicle registration interactor is broken. Its imports are declared twice, it reads the current state through a call that does not match how the rest of the interactor accesses state, and it passes a callback name that the use case's loader method probably does not accept. The outcome wanted: the interactor compiles again, and when the user taps proceed, the registration event is passed on to the listener.

Right now, `handleProceedClicked` does two things. When an amount is given, it collects the vehicles whose checkbox is true from `vehiclesSelectionMap` and sends `payRegistrationFeeClicked`. Otherwise it sends `proceedClicked`. Then it calls `useCase.executeWithLoader` with an `onComplete` lambda that forwards the `RegistrationEvent` to `notifyListener`. The file also imports `StateVMDispatchers` and `InteractorCoroutineExceptionHandler` twice. The state read uses `getCurrState()`, but the base interactor probably exposes a `currState` property instead. The loader method probably takes `onSuccess`, not `onComplete`. Both mismatches look like leftovers from an older API.

I'm only fixing it up. I'll drop the duplicate imports, switch to `currState`, and rename the callback argument to `onSuccess`. The filtering and the analytics calls stay exactly as they are. I still need to check the signature of `executeWithLoader`, because renaming the argument can change behaviour: `onSuccess` may not fire on failure, while `onComplete` might have. A test should check three things. The listener receives the event on success. The fee analytics report only the vehicles that are checked. The plain proceed path fires `proceedClicked`.